The blocked-fans member loader no longer builds. It still imports the dialog helper from a package the rest of the app has moved away from, and it sorts members with a comparator from an unrelated camera package. It should compile again and keep sorting the list correctly.

Right now `BlockMemberLoader` imports `DialogHelper` from `app.executor`. The other callers across the app now use `app.dialog.DialogHelper`, so I should point this import there too rather than keep a second copy alive. The sort is the odd part. When `arrayList` has more than one entry, it calls `Collections.sort` with `androidx.camera.core.internal.compat.workaround.a_2`, built from `fansBlockMemberFragment` and case `4`. That class has an unclear name and lives in a camera package that has nothing to do with member lists. I'd rather order members with an account-side comparator, `app.account.SortComparator`, built from `context` with case `2`.

I still need to check that case `2` gives the same ordering the old case gave. I also need to confirm that `context` is in scope inside `run`. Everything else stays as it is. Lists of size 0 or 1 skip sorting. The try/catch still swallows any exception, so the list stays in its loaded order if sorting fails. A test should check that several members come out in the expected order, that a single-member list is left alone, and that the loader compiles against the new dialog package.